On the light pairing instruction screens, a pairing search that finds no peripheral is detected through a general id/name pair type, not through an event that says "not found". The screens should react to a clear not-found signal and show the failure screen with PERIPHERAL_NOT_FOUND.

Today the event handler in AddPeripheral_Instruction_Light_4_2 sends PincodeRequiredEvent to the pincode screen. When the event is an IdNamePair, it reports PERIPHERAL_NOT_FOUND, writes that code into the fragment's arguments and passes them on. IdNamePair reads like a plain data holder, so any IdNamePair posted on the EventBus for some other reason would be taken as a failed search. The search miss itself has no type of its own. I add a small PairingNotFoundEvent and have PairingManager's search callback post it from onNotFound.

I could reuse PeripheralNotFoundEvent, which maps to the same code. But startPairing(pincode) posts it when the found peripheral or gateway is missing, and a separate type keeps those two causes apart. The 4_1 fragment gets the same change. Any other subscriber that still tests for IdNamePair probably needs a look. A test should check that PairingNotFoundEvent leads to the failure path with ERROR_TYPE set to PERIPHERAL_NOT_FOUND, and that an IdNamePair no longer does.